The join operator and the classes around it carry leftover code that does nothing. `getList` builds a key string from the SQL and its parameters that nothing reads. It also assigns a placeholder empty list right before the real query result. A few names are misleading or misspelled. We want this removed so the query path reads plainly, while queries return the same results.

Today `getList` is synchronized and first builds `keySql`. It fills the SQL placeholders with `StrUtil.format`, strips whitespace and some keywords, and then never uses it. That costs several regex passes on every call, inside the lock. The Javadoc even admits the key is unused. After logging, the method sets `query` to `Collections.emptyList()` and then picks the branch for Map or non-Map targets. Once the key and that placeholder go, the `Collections` import has no use left. In `batchJoin`, the result of `childQueryList` is called `queryOne` even though it holds many rows, so `queryList` is the better name. The same tidy-up fits the other classes: a redundant local in `tableName`, an ignored `LambdaUtil.getFieldName` call in `uniqueKey`, a roundabout one-element array in the metadata setup, and the `tansMap` typo.

Removing the empty-list assignment needs care. If a query throws after that line, `query` would now still be `null` when the catch runs, not empty. I still need to check what the catch block does with `SQLException`. If it returns `query`, callers such as `batchJoin`, which streams the result, could break. In that case the fallback belongs in the catch, not up front. A test should pin down that Map and bean targets still return the same rows. It should also confirm that grouping by the unique key in `batchJoin` still works.